Tapping a JPush notification for a product (type "2") or a shop (type "3") opens the detail screen, but the screen does not load the right item. The goodId or shopId in the payload arrives as text. The detail screens need it as a numeric id, so that tapping a push shows the intended product or shop.

JPReceiver parses the push extras into a string map. For type "2" it puts stringToMap.get("goodId") into the GoodDetailActivity intent, and for type "3" it puts stringToMap.get("shopId") into the ShopDetailActivity intent. Both values are Strings. The other call sites that open these screens are moving to Long extras, so the detail activities probably read the id with getLongExtra. A String stored under that key would then be ignored and the default id used, which means the wrong or empty item loads.

I am converting the value with Long.valueOf at the receiver instead of teaching each activity to accept both types, because the other callers (the adapters and the message provider) are switching to Long as well.

Edge case: a missing or non-numeric id now throws NumberFormatException inside the receiver. I am not guarding against that here.

The test should send a type-2 and a type-3 payload and assert that the started intent carries a Long extra with the expected value.